When a wired headset with a microphone or a Bluetooth headset connects or disconnects, the camera app does nothing. Its broadcast receiver exists, but its handler is empty, so the audio input never follows the microphone the user actually has. A recording keeps running on a microphone that may have just gone away, and the UI never shows the new input. The wanted behaviour is for the audio input to switch to the headset microphone, the Bluetooth link, or the built-in microphone as devices come and go. A change during recording should end the recording cleanly, and the UI should refresh afterwards.

Right now the receiver is a shell. It holds a controller and an action id, and it has a large set of static helpers that each forward one call unchanged. Its onReceive is empty, so even if something registered it, headset broadcasts would be swallowed. I also see no way to register it for headset events, which means the controller's receiverState never changes on its own.

I want the receiver to own its registration. A register method builds a filter for AudioManager.ACTION_HEADSET_PLUG and ACTION_SCO_AUDIO_STATE_UPDATED and sets a registered flag. An unregister method clears the flag and catches IllegalArgumentException, so a double or stale unregister doesn't crash. The flag makes both calls idempotent. I go through the existing step helpers (registerReceiverAtStep39, unregisterReceiverAtStep40) rather than calling Context directly, to match how the rest of the file reaches the framework.

I map routes onto the controller's receiverState: 0 for the built-in microphone, 1 for a wired headset with a microphone, 2 for Bluetooth SCO. For a plug event, route 1 requires both "state" and "microphone" to be 1. Plain headphones without a mic fall back to 0. Bluetooth takes priority, so if the current state is already 2, a wired plug event is ignored. The headset-plug broadcast is sticky, which means registering delivers the current state at once. That first delivery should only record the route. It should not tear down audio or stop a recording, and isInitialStickyBroadcast tells me which case I'm in.

SCO is a state machine. While it is CONNECTING, I pause through pauseForBroadcastAtStep15 and do nothing else. Any other state resumes first. CONNECTED sets route 2. A disconnect or error only matters if route 2 was active, and in that case resetBroadcastStateAtStep33 clears it. If route 2 wasn't active, I return without touching the UI. I use SCO_AUDIO_STATE_ERROR as the default extra, so a missing extra is treated like a disconnect rather than a connect.

Once the route has changed, I apply it the same way in both branches. If controller.isRecording, I stop via stopForBroadcastAtStep20, because swapping the input under a running encoder is risky. Otherwise the audio input is set up again through the apply-change helpers. The UI refresh is posted with CameraActionRunnable 13 on the activity's UI thread, and skipped if the activity is null. Unknown actions return early. Whoever creates the receiver, probably the controller's lifecycle code, still needs a look so that register and unregister get called on resume and pause. Plugging in the wiring from there is outside this class.

Tests should pin down several cases:
- A sticky plug at registration sets receiverState without stopping or reapplying.
- A live plug with a mic while recording stops the recording.
- A wired event while on SCO leaves state 2 alone.
- SCO CONNECTING only pauses.
- A disconnect when not on route 2 does nothing, including no UI post.
- A disconnect from route 2 resets and refreshes.
- Repeated register and unregister calls are harmless.